The episode tab click listener still calls the old logging and screen-metrics helpers (Logger3 and AppResources.metrics). The rest of the episode screen is moving to MobeeLog and the ChangeSize display metrics, so this listener is out of step. It should log and measure the screen the same way as its neighbours, so the tab scroll offset is computed from one shared source of screen width.

When a tab is tapped, the listener parses its index from the view tag. It walks activity.subSectionViews, asks ProgramEpisodeActivity.requestSectionDesc for the tapped holder's description and restyles the other tabs. It then computes a scroll offset from a tab width of 18% of the screen width. The debug logging goes through Logger3 and the width comes from AppResources.metrics. EpisodeMessageHandler is switching to ChangeSize.dm for its 46% cell sizing and to MobeeLog for logging, and ProgramEpisodeActivity is switching its imports to MobeeLog and ChangeSize. If this listener kept the old helpers, two classes on the same screen could measure width from different objects.

I plan a straight swap: the Logger3.logDebug calls become MobeeLog.logDebug with the same messages, and the width comes from ChangeSize.dm.widthPixels. That needs an import of com.talritor.tvguide.program.widget.ChangeSize. MobeeLog needs no import because it is in the same package. The 0.18 factor and the offset arithmetic stay as they are. ChangeSize.dm probably has to be set before any tap happens, and that still needs a look. A test should check that, for a given width, tab j gives the same offset as before.